The alert rules screen calls support-library and job-queue APIs through cryptic short names like `android.support.v7.a.ac`, `a(toolbar)`, `g().a(false)`, `f()` and `getJobManager().b(...)`. Nobody can tell from reading it what the screen does with its action bar, its dialog or its background check. It should use the real, readable names for the same calls, with identical behavior, so the code can be maintained and built against the normal library surface.

Today AlertRulesActivity extends `android.support.v7.a.ac`. In onCreate it calls `a(toolbar)`, then three calls on `g()`: `a(false)`, `a(R.string.title_alert_rules)` and `b(true)`. It queues the silent alert check with `getJobManager().b(alertCheckJob)` and shows AddAlertRuleDialog through `a(f(), "add_alert")`. From how they are used, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setTitle, setDisplayHomeAsUpEnabled, addJobInBackground, show and getSupportFragmentManager. The title argument and the boolean values give each overload its meaning. I'm mapping `a(false)` to show-home and `b(true)` to home-as-up, which matches the usual AppCompat setup for an up-navigation screen.

I'm renaming rather than wrapping the short names in helpers. The rest of the project is moving the same way: LabelSaveClickListener, NavigationDrawerFragment, LocationAdapter and the widget and job classes all switch to AppCompatActivity, ActionBarDrawerToggle, EventBus and addJobInBackground. A local shim would just leave two vocabularies side by side. Behavior must not change. The job still goes in the background with setSilent(true), so the listener callbacks may still arrive off the main thread. The dialog tag stays "add_alert" and the adapter wiring stays as it is.

Other files must agree. AddAlertRuleDialog must expose show(FragmentManager, String), and the job manager type must have addJobInBackground. I still need to check both. A test should open the activity and check that the title comes from title_alert_rules and that up navigation is on. It should also check that the add action shows a fragment tagged "add_alert" and that triggering a check queues one silent AlertCheckJob.